Registry subclasses of ExpandableViewBase, such as MessageRegistry and ModelRegistry, treat `container` as the set of struct types and `source` as the factory registry. The base class fills these two fields the other way round, so their casts can throw ClassCastException while the object is being built. Every subclass also has to stub out eight UI members it never uses. Registries should construct cleanly with the fields holding what they expect, and without that boilerplate.

In the constructor's else branch, the base sets `animationState` to a new HashSet. It then builds a second HashSet `types`, stores it in `source`, and puts an `IndexedMap(32)` in `container`. The entity classes go into `types`. The subclasses read these fields the other way: MessageRegistry and ModelRegistry cast `container` to HashSet and `source` to FieldRegistry. So I swap the two assignments so that `container` gets the type set and `source` gets the map. I need to check that `IndexedMap` really satisfies the FieldRegistry cast. The ModelRegistry comment says those casts throw during construction if the fields hold the wrong types, so I also need to look at the other branch of that constructor.

The second problem is that `applyExpandedState`, `configureAnimator`, `createLayoutListener`, `rootView`, `containerView`, `imageView`, `contentInfo` and `isExpanded` are all abstract. Any non-UI subclass, and the test's anonymous class, has to override all of them. I make them open with neutral defaults: empty bodies, a null listener, and a null image. `rootView` derives from `container`, `containerView` from the root's parent, and `contentInfo` from the class's simple name. `isExpanded` checks `animationState` against the MAXIMIZED and MAXIMIZING states. Making them open instead of abstract keeps existing overrides valid.

The test can then drop its anonymous subclass and use the program's own registry, where a factory is registered under id 798. It should pin down that a request written with a ProtoWriter and parsed back through that registry keeps the same fields.